When creating FlashCopy relationships, if one entry in the result array comes back null, the else branch dereferences it and throws a NullPointerException, aborting the whole loop. A null entry should instead be reported as a fatal console error, and the remaining results should still be processed.

In createFLCs, the loop over result takes the else branch when result[index] is null or not successful. The log message in that branch already says "result null or … false", but the code goes straight on to call result[index].getResourcePair() to read the source and target NIVolumeIDs for the message insert. A null entry therefore throws a NullPointerException. That loses the errors already collected and skips every later index.

I'll check for null inside the else branch, right after the existing log call. In that case I add a ConsoleException with ConsoleConstants.FATAL_ERROR and the text "result[index] null" to multipleConsoleException, then continue to the next index. I keep the check there rather than splitting the outer condition, so the existing log line still fires for both cases. An unsuccessful but non-null result keeps its current path. A test should pass an array mixing a null entry with unsuccessful and successful ones. It should check that no exception escapes, that one fatal error names the null index, and that the other entries are handled as before.